On the account details form, an edit that the user types in and then undoes is still treated as a change. Saving it anyway disables the form as though a request were in flight. Reverting to the saved values should count as no change, and saving then should leave the fields usable.

Today matchesSavedDetails joins its field comparisons with ||. Any single field that matches the saved customer therefore counts as a full match. The setters pass the state from before the new value is applied and use the result directly as hasChanged, so the flag tracks the wrong thing. updateMissingFields also sets isSubmitting whenever nothing is missing, even when there is nothing to send. I'll switch the comparisons to &&, call the function on the state copied with the new value, and negate the result. isSubmitting should need both no missing fields and hasChanged. With no saved customer the function still returns false, so hasChanged stays true, which is what I want.

I'm also giving both subscribe calls empty success and error handlers, so a failed request doesn't turn into an unhandled error. The test should set "Alicia" and see hasChanged become true, then set "Alice" back and see it become false. After that it calls updateMissingFields and expects the SaveRequested event with isSubmitting still false.